The sharpness check and result handling in SecureCodeDecode are hard to read. The gradient buffer and its running total are called `temp` and `tempfirst`, which says nothing about what they hold. `rawResult` is copied into a second local, `result`, and the `ResultInfo` is stored in a throwaway variable before it is returned. I want these names to describe their contents and the redundant locals gone, so the next person reading the fuzzy-image threshold or the decode path can follow it at a glance. Behaviour must stay exactly the same: the same samples, the same 5400 threshold, the same returned object.

Right now the sharpness check fills a 400-entry int array called `temp`. Each entry is the red-channel difference between a pixel and its left neighbour, read with a fixed row stride of 400. The first hundred entries come down column 150, the next hundred down column 250, and the last two hundred along rows 150 and 250. The absolute values are summed into `tempfirst`. If that sum exceeds 5400, `fuzzy` is set to "true". The comments already say this is a gradient and that the threshold means a mean absolute step above 13.5. The names `temp` and `tempfirst` just hide that. "first" is especially misleading, because nothing else in this block is a "second".

I'll rename them to `gradients` and `gradientSum`. I considered pulling the four loops into a helper or merging them into one loop over offsets. I'm choosing not to: that would change the shape of code whose index arithmetic is deliberately spelled out in the comment, and the goal is readability without any behavioural risk. A rename keeps every index expression (i - 150, i - 50, i + 50, i + 150) and the `> 5400` comparison byte-for-byte identical. The comment that cites the array ranges needs updating so it refers to `gradients`. It ends up one line longer, and that's fine.

Further down, `Result result = rawResult;` only aliases the variable. Its two uses are building `resultChars` through `String.valueOf` and passing it into the `ResultInfo` constructor. I'll use `rawResult` directly in both places. The local `resultInfo` exists only to be returned, so I'll return the new `ResultInfo` directly and keep the trailing comment. The null-returning branches, the `SetData` and `SetDecode` calls, and the conversion of `decoderesult` into `fingerPrintResult` all stay as they are. There's an edge case to check with `String.valueOf(rawResult)`: if `rawResult` were null it would yield "null". But the alias had exactly the same value, so nothing changes there. The early `return null` above probably already guards that case anyway.

The same kind of tidying fits a couple of sibling spots. In the YUV crop reader, `nOriganlYLen` is misspelled and `yuv` is just an alias of `yuvData`. In SCDecode, a `byte[]` is allocated and then immediately overwritten by `bj.array()`. I'll fix those in the same spirit, taking care that the `(top+j>>1)` precedence stays untouched.

For testing, nothing new needs pinning beyond equivalence. Feed a synthetic 400-wide bitmap with a known red step pattern and check that `fuzzy` flips exactly when the summed absolute differences go above 5400 and not at equality. Also check that a decoded path returns a `ResultInfo` carrying the same `Result` instance that came in, plus the decimal string of the native return value.